The J27 question search currently has two separate tests. The empty-box case starts a new process, logs in, navigates to the question search and searches "waiting" a second time, only to check that an emptied box brings the history back and adds no blank word. That repeats work the main J27 test already does. The check should become the last step of the main question-search test, and the test name should say so. The suite gets shorter while keeping the same coverage. The same merge is being made for the J40 question-publishing checks.

Right now `SearchTest` has one J27 test that logs in as 10004 and routes to `/app/QuestionSearchActivity` through ARouter, since no control opens that screen. It types "waiting", taps `search_button`, waits, checks the matches in `message_list`, and taps `answer_collect_button` on the first row to confirm a collect for target 4003 is stored. A second J27 test near the end of the class starts from scratch, reaches the same screen and searches "waiting" again. It then clears the box, searches once more and asserts that `history_layout` is shown and that `searchHistory` has exactly one child. Everything before the clearing step is a copy of the first test's opening.

I'm folding the empty-search check into the end of the first test. In the first test I hold the `EditText` in a local `input` instead of casting inline, so the same field can be cleared later. After the collect assertion I set the text to empty, tap search, settle, and make the same two assertions. The test name grows to mention that no empty search is taken. I'm putting the check after the collect rather than straight after the first search so that the steps run in the order a user would follow. The collect tap comes before the clearing step and probably doesn't change the search history, but I should confirm that the child count of 1 still holds once the collect has happened. I'm deleting the standalone test completely.

What the merged test needs to guarantee: a non-empty search records exactly one history word. Clearing the box shows the history again. Searching with an empty box neither adds a blank entry nor hides the history. The PublishTest J40 change follows the same pattern, with the short-title refusal moved ahead of the valid question, and I'll keep the two consistent.